The QR result model classes, QrMessage among them, expose their fields only through the realmGet$/realmSet$ methods, so callers have no ordinary bean-style getters and setters. Callers need plain get/set accessors that work on both unmanaged objects and objects managed by Realm.

Right now QrMessage extends RealmObject and implements QRMessageRealmProxyInterface. It offers only the realmGet$/realmSet$ pairs, such as realmSet$body, which write the field directly. Callers probably want conventional names like getBody, setNumbers and setSubject. I could write accessors that touch the fields directly, but on a managed proxy the field values are probably not where the data lives, so direct field access would read stale defaults. Delegating each bean accessor to the matching realm accessor keeps one path that a proxy can override. I add only the accessors callers need: setRaw_data, get/setNumbers, setSubject and get/setBody.

The same pattern applies to the sibling models, QrEmail, QrUrl, QrText, QrTelephone, QrLocation, QRWifi, QrContact, QrEvent and Qr2DResult, and the callers must switch to the new names. A test should set values through the bean setters and read them back through both the getters and the realm accessors. Ideally it also checks a managed instance.